The notification and preferences code in the message receiving service is hard to read and review because it passes bare literals to Android APIs. It uses 0 and 4 for the preferences mode, 9 for the SDK check, the string "notification" for the system service, 1073741824 for the pending intent flags, and 1302 for the notification id, which appears twice. I want these written in terms of what they mean, so nobody has to decode them and the two posting paths cannot drift apart. Behaviour must stay exactly the same.

Right now createSavedValues opens "PreferencesFile" with mode 0. When Build.VERSION.SDK_INT is greater than 9, it opens the file again with mode 4, and that second result replaces the first. The single-message branch and postNotificationStack both get the NotificationManager through getSystemService("notification"). Both build a PendingIntent with flags 1073741824 and post under id 1302. The comment already says the shared id is deliberate, since each post replaces the last. Nothing here is broken. The problem is only readability: a reader has to know Android's constant values to see what the code does.

The framework values map cleanly. Mode 0 is Context.MODE_PRIVATE and mode 4 is Context.MODE_MULTI_PROCESS. API level 9 is Build.VERSION_CODES.GINGERBREAD, so I keep the strict greater-than against it to preserve the same cutoff. "notification" is Context.NOTIFICATION_SERVICE. 1073741824 is 1 << 30, which is PendingIntent.FLAG_ONE_SHOT. Swapping in the named constants compiles to the same values, so there is no runtime change on any API level. I am deliberately not moving to getDefaultSharedPreferences or changing the flag to something like FLAG_UPDATE_CURRENT. That would change behaviour, and this work is meant to be a pure rename.

The notification id is different from the others because it is our own value, not a framework constant. It appears once in the single-message path and once in postNotificationStack. The stacking logic relies on both paths using the same id so that a stacked post replaces an earlier single post, and the reverse. A single static final int named kNotifNumber, matching the existing kPendingMessages naming style, ties the two together. I still need to check whether the class already declares kNotifNumber. If it does not, I must add it with the value 1302 so the id stays the same across the upgrade and already-visible notifications are still replaced. The comment mentioning id 1302 stays accurate either way.

No other file needs to change. The odd builder calls on af.d and af.f stay as they are, since their naming is unclear and outside this cleanup. There is little to test for a constant swap. A useful check is that both the single and the stacked path call notify with the same id, 1302, and use FLAG_ONE_SHOT. Another is that on an API level above 9 the preferences are opened with MODE_MULTI_PROCESS, and at 9 or below with MODE_PRIVATE. That pins the values down so a later edit cannot quietly change one path without the other.